The store search result count model does not call its Epoxy listeners properly. Any bound listener that is not a MultiCallback crashes with a ClassCastException, because the model forces it into bindFaqItem. The unbound and visibility-changed listeners are called through a bare no-argument a(), so they never receive the model, the holder or the visibility numbers. The file also may not compile against its builder interface. Each listener should get the standard Epoxy callback with its full arguments, and the existing order relative to the base-class work and the post-bind validation should stay the same.

Today, StoreSearchResultCountBindingModel_ handles its listeners in three different ways. In handlePostBind, if a bound listener is set, it casts the listener to app.callbacks.MultiCallback and calls bindFaqItem(this, holder, position). After that, validateStateHasNotChangedSinceAdded runs. In onVisibilityChanged, it calls a() on the visibility listener with no arguments, then calls super. In unbind, it calls super.unbind first, then a() on the unbound listener. A screen that attaches a plain OnModelBoundListener to a count model therefore crashes on the cast. Unbind and visibility listeners are invoked, but they learn nothing about which model, which holder, or how much of the view is visible.

The root issue is that the model ignores the contracts of the listener types its fields are declared with. OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityChangedListener each define one callback: onModelBound(model, holder, position), onModelUnbound(model, holder), and onVisibilityChanged(model, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). The cast to MultiCallback ties a generic model to one FAQ-specific callback. The name a() is unclear, and it is not what those interfaces declare. I will call the declared methods directly and pass this and the holder. For visibility, I will pass the four values in the same order the method receives them, visibleHeight before visibleWidth, which is also the order super receives them. Once nothing refers to MultiCallback, its import goes.

One option is to make every listener implement MultiCallback so the cast always succeeds. I am not taking it. That would push a FAQ concept into every caller of a search-result count model. It would also still leave unbind and visibility without their arguments. Calling the interfaces as declared is the simpler fix, and it matches what the sibling models such as ProductDetailsExpandableBindingModel_, CheckoutNewAddressBindingModel_ and SummaryShippingDetailsBindingModel_ are moving to.

The second problem is the @Override annotations on the AsBuilder methods: idAsBuilder in all six overloads, layoutAsBuilder, onBindAsBuilder, onUnbindAsBuilder, onVisibilityChangedAsBuilder, onVisibilityStateChangedAsBuilder and spanSizeOverrideAsBuilder. Each one only forwards to its id, layout, onBind and similar counterpart. They are probably not declared on CountModelBuilder or on any supertype, and in that case the annotation makes compilation fail. I could add these methods to the builder interface instead. However, nothing I know of calls them through the interface, so I will drop the annotations and keep the methods as ordinary public methods. Whether CountModelBuilder really lacks them still needs a look before I commit to that.

The ordering has to stay exactly as it is, and I will keep it. The bound listener runs before the post-bind validation, so a listener that mutates the model is still reported with "The model was changed during the bind call.". The visibility listener runs before super.onVisibilityChanged. The unbound listener runs after super.unbind. The null checks stay, so an unset listener is still skipped. Alongside this file, the other generated models that use the same cast and a() calls need the same correction. Once they are all done, MultiCallback may have no users left, and that needs a look.

A test should pin down each behaviour:
- A plain lambda bound listener is called with the model, the holder and the position, without any ClassCastException.
- A bound listener that changes a field triggers the validation exception.
- The unbound listener receives the model and the holder, and runs only after the base unbind.
- The visibility listener receives percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order, with distinct values so that a swap would show.
- With no listeners set, bind, unbind and visibility changes complete normally.